Fetching the periodic report can crash. The parameter held by the report view model is cast to the periodic report parameter type, and that cast throws if the view model holds any other parameter type. The report should be fetched from the stored parameter without that crash risk.

Right now fetchReport reads reportViewModel.getApiParam().value and force-casts it to PeriodicReportParam before passing it to fetchPeriodicReport. The comment next to the cast admits the risk: if the view model holds any other parameter type, this throws a ClassCastException. The cast probably exists because getApiParam was once loosely typed. Since this is the only file changing and the cast is simply dropped, getApiParam().value has to already be accepted by fetchPeriodicReport as it stands. That still needs a check before I rely on it. I also need to see how a null value is handled, because the cast would have failed on null too.

I considered a safe cast with an early return instead. That would hide a wrong type silently, though, so I'd rather pass the value straight through. With that done, the PeriodicReportParam import is no longer used and should go. A test should confirm that fetchReport passes the view model's current parameter to fetchPeriodicReport unchanged.